The custom lyrics and cover API settings page has nothing behind it. The settings view model cannot read the core's custom_api.* values, and it cannot store a change to them. So the page cannot show the lyric URL, lyric confirm URL, cover URL, auth header or the three switches (prefer server API, album covers, artist covers), and edits go nowhere. The page should show a loading state until the core answers, then the current values. Each edit should persist to the core config. A refused save should put the old value back and show the core's error message.

Today SettingsViewModel sets up its app-settings flow in init and loads the daily recommendation kind. It has a `change` helper for the app settings, but nothing for the custom API page. The page's composable body, ScreenContentLambda kind 0, takes a SettingsViewModel and binds its setters into the sections. The bound references will dispatch by kind to setAuthHeader, setPreferServerApi, setLyricUrl, setLyricConfirmUrl, setCoverUrl, setCoverAlbumEnabled and setCoverArtistEnabled. None of those methods exist yet, and there is no state for the page to observe. That gap is the whole problem.

For state I am adding a separate `customApiState` flow holding a SettingsUiState, rather than folding these fields into the existing uiState. SettingsUiState will have everything the page needs: loading (default true), the four strings, the three booleans and a nullable statusText. It will also have `of(snapshot)`, which builds a loaded state from a CustomApiConfigSnapshot. Keeping the state separate means the page's load cycle does not disturb the app settings. `loadCustomApi` sets loading, asks the core for `customApi().getConfigSnapshot()` through the runner, and on success replaces the state with `SettingsUiState.of(it)`. That also clears any old statusText. On failure it keeps the current fields and turns loading off with the error message, so the page does not spin forever.

For writes I am mirroring how `change` works, with one generic private helper, `changeCustomApi`, instead of seven near-identical bodies. It takes the custom_api.* key, the new value, a read lambda and a write lambda over SettingsUiState, and a converter to ConfigValue. String fields use ConfigValue.String and the switches use ConfigValue.Bool. The store goes through `core.config().batchUpdate` with a one-item ConfigBatchUpdateRequest. The keys are plain config entries, so the existing config path covers all of them and needs no custom-API-specific setter per field. The public setters stay one-liners, which keeps the key names easy to audit against the core: lyric_url, lyric_confirm_url, cover_url, auth_header, prefer_server_api, cover_album_enabled, cover_artist_enabled.

There are three edge cases. If the value equals what the state already holds, the helper returns early. That matters for text fields and switches that re-emit the same value, because it avoids needless core writes. Otherwise I update the UI optimistically first, so typing feels immediate, and only then launch the write. If the core refuses, I write the captured previous value back and set statusText to the error message. The page's status text will be drawn in the request card, so the user sees why the change was reverted.

Beyond this file, the accompanying pieces all need to agree with these names and argument types: SettingsUiState and SettingsSections, BoundMethodRef's kinds 19 to 25, and ScreenContentLambda's constructors switching to Compose's State and Function0, with its invoke switching to PaddingValues. BoundMethodRef casts to String or Boolean, so the setters must take String and Boolean. Something also has to call `loadCustomApi` when the page opens. That call site still needs a look.

A test should pin down the following. Loading a snapshot fills every field and clears loading. A failed load leaves loading false with the message. Calling a setter with the current value makes no core call. A successful setter keeps the new value and sends the right key with the right ConfigValue variant. A failed write restores the previous value and sets statusText to the error text.